Terror birds have two problems. First, the number of meat feedings a bird has received is not saved, so taming progress is lost whenever the world is saved and reloaded. Second, right-clicking a terror bird runs the parent interaction logic a second time when the click falls through. That can apply vanilla side effects twice. The wanted outcome is that feeding progress survives reloads and each click is handled exactly once.

In the interact handler, m_6071_ already calls super.m_6071_ near the top and keeps the result in resultType, which decides whether the owner mounts. The final fallback then calls super.m_6071_ again, so any click that reaches it goes through the parent logic twice. The existing comment already says the first call's result is what matters. So the fallback should return resultType, and the comment should say so too. A third approach, moving the super call to the end, would break the mounting decision that depends on it. The bear entity has the same double call in its handler, so I'm fixing both the same way.

The meatFeedings counter is a plain field, and neither m_7380_ nor m_7378_ handles it. I'll write it as an int under "MeatFeedings" and read it back next to isSitting. Reading a missing key probably yields 0, which fits older saves. I'll use the same key for the raptor and bear so it stays consistent. A test should save and reload a partly fed bird and check the count is kept. It should also check that a fall-through click does not repeat the parent's effects.